Several test classes each open the app's shared preferences for themselves and keep their own copy of a small view-tapping helper. This repeated setup adds clutter and can drift apart between classes. Every test should be able to read and write preferences, and tap views, through one common path.

Today ContactsTest, CallsTest, ScreensTest and FacebookTest each declare a SharedPreferences field. They fill it in a @Before method with app.getSharedPreferences(Utills.prefrencesName, 0). ScreensTest also has its own static tap helper. SplashTest has no field and calls app.getSharedPreferences inline twice, once inside the waitFor that checks Ana's user name and once in the assertion on Utills.FacebookID. All of these extend AppTest, which already sets app in its @Before standIns. So I move a prefs field into AppTest and assign it right after app is set, and move tap there as a static helper. Because it is set in the base @Before, the field is probably ready before any subclass @Before runs. That matters for FacebookTest's friends and ContactsTest's contacts.

After that the per-class fields, the @Before methods that only existed to fill them, and the unused SharedPreferences and Before imports go. CallsTest and ScreensTest lose the Before import. ContactsTest and FacebookTest keep it for their other setup. SplashTest switches to prefs. AppTest's signIn and FacebookTest's direct findViewById(...).performClick() calls can use tap. Behaviour should stay the same: the same preferences file, the same reads and the same clicks. The existing assertions on Ana and "1" after a splash login still pin this down.